Screens open WebViewActivity by passing a WebEntity under a hard-coded "webEntity" string key, and WebViewActivity reads it back by the same literal. If one copy is mistyped, the page opens with no entity and breaks. The key should be defined once and shared by both sides.

In FragmentHomeItem, the click handler builds a WebEntity from the link and puts it on the intent under the literal "webEntity". WebViewActivity reads it with getSerializableExtra using that same literal, then calls getTitle on the result. A typo on either side means the extra comes back null and the activity probably fails at that call. The same literal is repeated in many senders: FragmentHomeBoutique, HelpActivity, SettingActivity, FragmentGroupProduct and OrderAfterSalesDetailActivity. HelpActivity even has a comment reminding readers that the keys must match.

I'm moving the key into the config package as a shared constant in AppConstants. Every sender and the receiver will refer to it. The value stays "webEntity", so nothing changes at runtime. Here that means a new import and a swapped argument. The "isselectaddress" key between BuyActivity, OpenSuperMemberOrderActivity and ManagerAddressActivity gets the same treatment. I'm leaving "addressId" and "isDefault" as literals for now. Remaining "webEntity" literals in the project still need a search. A test only needs to confirm that a sent WebEntity arrives intact in WebViewActivity.